The recent-status tab screen's setup code is hard to read and carries dead code. It imports ArrayList only to build a list that is thrown away. It passes a bare 1 as the flag for the WhatsApp installed-check. It names an unused exception variable "unused". It also copies the tab layout field into several throwaway locals (tabLayout2, tabLayout3, tabLayout4) just to add tabs and a listener. I want this tidied so the screen reads plainly and matches the cleanup going on in the sibling status screens. Behaviour must stay exactly as it is: the same two tabs in the same order, the same pager, and the same WhatsApp launch and toast.

The activity does its work in two places. In the click handling, it checks whether WhatsApp is installed. It calls packageManager.getPackageInfo("com.whatsapp", 1) and treats a NameNotFoundException as "not installed". If the package is there, it starts the launch intent and catches ActivityNotFoundException into a variable called unused, which shows a toast. In onCreate, it evaluates new ArrayList<>() and drops the result. It then adds an "image" tab and a "video" tab through the locals tabLayout2 and tabLayout3. After that it builds TabsPagerAdapter from tabLayout.getTabCount(), and it attaches SavedTabSelectedListener through yet another local, tabLayout4.

Nothing here is broken. The cost is that readers have to check that tabLayout2, tabLayout3 and tabLayout4 are all the same object as the field, and they have to wonder whether the discarded list matters. It doesn't: the expression has no side effect. Once that statement goes, the ArrayList import has no use left.

My approach is to make small, equivalent edits rather than restructure anything. I use tabLayout directly everywhere the aliases appear. I drop the empty allocation and its import. I replace the literal 1 with PackageManager.GET_ACTIVITIES, which is the constant whose value is 1, so the call is identical. I rename the catch variable to e. I could fold the two tab additions into a loop or a helper, but with only two tabs that adds more noise than it removes, and it would differ from SavedStatusTabActicity, which is getting the same light cleanup.

The edge cases are about ordering and state. The adapter is built from tabLayout.getTabCount() after both tabs are added, so both tab additions must stay before that point. The comment there already warns that a later tab would get no page. The second argument to addTab, getTabCount() == 0, must stay on each call. It still means only the first tab is auto-selected, because the count is read from the same object as before. The comments around the installed-check keep describing the behaviour correctly, since nothing about the exception flow changes. The other status screens get matching cleanup: the same constant, removal of the dead ArrayList allocations and imports, and clearer names. Any remaining spots still deserve a look.

This has no user-visible effect, so there is little new to pin down with a test. A test of this screen, instrumented or Robolectric, would check three things. The layout ends with exactly two tabs, labelled with the image and video strings in that order, with the first one selected. The pager adapter reports two pages. Tapping the WhatsApp action either launches the package or shows "Something went wrong!" as before.